Several public fields on GameScreen have names that say nothing about what they hold. levelCount is the party size. upgradeLevel1 to upgradeLevel3 are the hero indices of the leader and the two followers. layoutVariant is the party's facing direction. spareCounterA is story progress kept for a save. spareCounterB is the shop to open. savedFlags and savedValues are the monsters' active and status snapshots. flagV signals that the in-game menu has closed. Readers of the save, battle and shop code keep getting misled by these names. Give the fields names that match their meaning everywhere they are used, with no change in behaviour.

Today GameScreen holds the state that crosses between map, battle and save under misleading names. When the map is torn down, levelCount is filled from battleScreen.getPartyCount(). The upgradeLevel1/2/3 fields are filled from the controller's leaderIndex, follower1Index and follower2Index, and layoutVariant from battleScreen.direction. On the way back, setPartyMember is called with those indices, gated on levelCount, and direction is restored from layoutVariant. The comments near that code already say "levelCount is the party size", which shows the name no longer carries its own meaning.

The monster snapshot works the same way. savedMonsterPositions sits beside savedFlags and savedValues, which are copied from each monster's active and status fields and written back on restore. The names say nothing about monsters, even though they are allocated and cleared together with the positions array. spareCounterB is set by FightScreen.returnToMain from Config.prevSceneId and passed to ShopSetup and BlankShop, so it is a shop id. spareCounterA is written by SaveManager in place of GameState.progress when not at a story point, so it is saved story progress. flagV is set by MainMenu when it closes and is consumed by GameScene to release the menu.

I am choosing a pure rename: partyCount, leaderIndex, follower1Index, follower2Index, savedDirection, savedStoryProgress, shopId, savedMonsterActive, savedMonsterStatus and gameMenuClosed. I am not wrapping these in accessors or grouping them into a party-snapshot object, though the parallel monster arrays suggest one. That would touch the save format path and the test setup far more than a rename does. The on-disk order in SaveManager stays the same because only the field names change, so existing saves still load. The new names echo those on PlayerController, such as leaderIndex, which makes the copy lines read as plain transfers.

A few odd behaviours stay exactly as they are, and I should not tidy them here. enterBattle always sets member 1 but the rebuild path sets it only when the count is above 0. StageData.buildEnemyLayout sizes its array from the party count and leaves rows at zero above 3. The party count is read after the map is released but while the controller is alive. The comments around these quirks need their identifier mentions updated, and nothing else.

All other references have to move together, because these are public fields. SaveManager's save and load paths and its doc comment need updating, along with FightScreen.initHeroes and returnToMain, StageData, GameScene's menu and shop creation, MainMenu's two close paths, and both test classes. I also need to search the rest of the project for any remaining uses of the old names, since the compiler will catch them but other modules may too. Comments mentioning flagV or spareCounterB by name should follow the rename.

For tests, the existing SaveManagerTest round trip should keep asserting the same values under the new names. That covers a party count of 2, a follower1 index of 2, and saved story progress of 41. It shows that the load order in the stream still matches the save order. FightScreenTest should still see returnToMain set state 6 and put Config.prevSceneId into shopId. Its setup with a one-member party and leader 0 should build heroes as before. Passing both unchanged apart from names is the check that behaviour did not move.